When the account screen is recreated, for example after a device rotation or after the system kills and restores the process, the screen ends up with a second copy of its content. The login, register, reset-password, edit-profile, cash account, supply and bind-phone pages all show this. The restored page and a fresh one both sit in the same container, stacked on top of each other, and the user's entered input may appear lost or duplicated. Recreation should keep the single page the user was on, and the title should still be set correctly for that page.

Right now `switchContent(int p)` picks a title and a fragment for the index `p`. It always calls `getSupportFragmentManager().beginTransaction().add(R.id.account_container, ...)` with a new instance. On recreation, the FragmentManager already restores the fragment that was in `account_container` from saved state. If `switchContent` runs again during setup, which is probably from `onCreate` with the same index from the intent, a second fragment is added on top of the restored one. That explains the doubled page and the lost state, because the visible new copy is blank.

The fix I want is to ask `findFragmentById(R.id.account_container)` once at the top of the method and skip the add when it is non-null. The `setTitle` calls have to stay outside that guard. The activity title is not restored the way fragments are, so each case must still set it, and cases 4 and 5 still clear it. One option is to check `savedInstanceState == null` at the call site. The method doesn't receive the bundle, though, and checking the container directly is more accurate. It also covers any other path that calls `switchContent` while a fragment is already present. Using `replace` would avoid stacking, but it would throw away the restored fragment and its state, which is the thing I want to keep. Someone should still check where `switchContent` is called and whether any caller expects to switch to a different page while one is showing. With this guard, such a call would only change the title and leave the old fragment in place.

A test should recreate the activity for each index and assert two things. There should be exactly one fragment in `account_container`, and it should be the restored instance of the expected class. The title should match the index, with cases 4 and 5 still empty. It should also confirm that a first launch still adds the fragment.